The public expression factory falls short of what plot styling for point clouds needs. Styles for a LiDAR sample have to color points by height, classification, intensity or infrared, and to size and orient icons. Today, outside the internal package, there is no way to make an attribute whose value comes from arbitrary code reading the domain object and its geometry. Multiplication, max with a constant, normalising a value into 0–1 and clamping to constant bounds are also missing, as is an evenly spaced color gradient. Users should be able to write such styles with the public factory alone.

The factory builds expressions today from constants, parameters, data-property attributes and a set of named functions routed through the private `function` helper with names from `ILinExpressionVisitor`. It has `clamp` with expression bounds, `div`, `sub`, comparisons like `lt`, and a `mixmap` that takes a `TLcdColorMap`. Code outside the internal package cannot attach a value computed from the object and its geometry. The only public attribute path is for a `TLcdDataProperty`. The new plot code in the lightspeed layer already has attributes such as orientation, built on `ALinAttribute`, and the LiDAR styler wants its public equivalents.

For arbitrary attributes I want `attribute(name, type, provider)`. It returns an anonymous `ALinAttribute` subclass whose `getValue(domainObject, geometry)` delegates to a small public `AttributeValueProvider` interface nested in the factory. The alternative would be to expose `ALinAttribute` itself, but that would make an internal type part of the API. A one-method interface also works as a lambda target. The name matters, because the plot vertex array keys shader buffers by `glslName(name, "a")` and drops a second attribute with the same shader name. The javadoc should say the name labels the attribute in the compiled form. Users should probably be told that colliding names share a slot. I still need to check how duplicates behave at compile time.

The arithmetic pieces are thin. `mul` goes through `ILinExpressionVisitor.MUL` and keeps the first operand's type, and `max(float, expr)` goes through `MAX`. I should confirm that both names already exist on the visitor and that the shader compiler handles them. If they don't, the visitor interface and the compiler need new cases. `fraction` is just `div(sub(v, min), sub(max, min))`, so I compose it instead of adding a new function name. It is deliberately unclamped, and the doc says so. Callers chain it with the new constant-bounds `clamp` overload. When min equals max the division is by zero. On the GPU that probably yields inf or NaN, so I leave it to callers and note it instead of guarding inside.

The `mixmap(value, Color[])` overload spreads the colors evenly over 0..1. It builds levels `i/(n-1)` and wraps them in a `TLcdColorMap` over `TLcdInterval(0, 1)`. That needs the `TLcdInterval` import, and `ALinAttribute` is imported for the attribute. For a single color, dividing by `n-1` would be zero over zero, so that case sets the level to 0. An empty array produces empty levels. I should check whether `TLcdColorMap` rejects that, and whether it accepts a single level. Either way the doc should require at least one color.

Other changes go with this. The LiDAR `LidarStyler` uses these factories: `fraction` over the property range from the model descriptor, then `clamp`, then `mixmap` with the infrared colors, plus a color per classification. The plot layer's vertex array must accept any `ALinAttribute`, including the anonymous ones, and upload them as float buffers. That probably means `TLinGLTypeAdapter` has to map the attribute type to a GLSL type.

Tests should pin down several things. An `attribute` expression returns exactly what the provider returns for a given object and geometry, and it keeps its name and type. `fraction(v, 2, 4)` evaluates to 0.5 at 3 and stays unclamped outside the bounds. `clamp` with floats matches `clamp` with constant expressions. `max(1, x)` and `mul` evaluate correctly. `mixmap` with three colors gives the middle color at 0.5 and the end colors at 0 and 1, and the one-color case does not fail.